The gallery test duplicates navigation steps that the shared test base already provides. It signs in by clicking "Log in" and typing Dana's credentials itself, and it opens the drawer by walking the toolbar's children to find an ImageButton. This is part of a wider cleanup of duplicated sign-in and drawer code across the UI tests, so that a change to either flow has to be fixed in only one place.

Today the album-photo test calls clickText for "Log in" and then the signIn overload that takes an email and password. Its openFirstPhoto helper finds R.id.toolbar on the current screen and clicks every ImageButton child to open the drawer. The shop test has the same toolbar loop in its own openShop helper. The test base already offers a no-argument signIn(menu) and an openDrawer(menu) that other tests use. I'll switch the gallery test to those two, so it no longer needs the Toolbar and ImageButton imports. Unlike the shop's copy, the gallery's loop doesn't wait for the toolbar, so the shared helper may be a little sturdier here, though I should check how it waits.

The same pass inlines openDrawer plus clicking "Shop" in the shop test. It replaces the feed test's signedIn() helper with startApp plus signIn. It also folds the logout-row check into the shell test, and the guest-chat back-stack assertion into the chat test. I still need to check that the no-argument signIn leaves the app on a screen where the drawer's toolbar button is reachable. The gallery test's existing like and comment assertions stay as the check on this flow.